The recruiter report screen ("招生员小王报备记录") has two tabs, for intended and for signed students. Today the test only checks that the first tab is a fragment of the expected class and is added, not that either tab shows the right data. Each tab should display its own total count (signed 1, intended 0), so we can confirm the report actually loads and splits the records correctly.

The current check in StatisticsTest asserts that `report.fragments` has two entries. It then checks that the first is an instance of `CustomerListFragment` and is added. That only proves the pager was built. It says nothing about whether the data arrived or whether the records were split between the tabs. I want the test to look at what the user sees. In each fragment's view, the `tv_totle_counts` text should read "总数：1" for the signed tab at index 1 and "总数：0" for the intended tab at index 0. The fixture data probably drives those counts, so that needs a look.

Loading is asynchronous, so I wait with `TestSupport.waitUntil` on the text rather than asserting right away. The second tab may not have its view created until the pager has set it up. If `getView()` is null at that point the lookup fails, so I may need to make sure the pager keeps both pages alive. Once the class check is gone, the `CustomerListFragment` import is no longer needed here. The report screen or its fragments probably need changes elsewhere so that each tab actually shows its own count.